The Lava API client's method names are inconsistent. Feed, comment and circle calls use mixed prefixes such as get, fetch, request and create, and the same feed-detail call has two names. The client should use one clear naming scheme, for example getFeedTimeline for the follow feed, so that callers read consistently and the endpoints are easier to find.

In this fragment, loadFeeds calls getLavaApi().getFollowFeeds(topId, bottomId, pageSize) and subscribes on io, observing on the main thread. The doc comment above it names getFollowFeeds when it explains that the API takes topId first, the reverse of this method's (bottomId, topId) order. The API interface is being renamed across the project. Other callers move from getFeed and fetchFeed to getFeedDetail, from reportFeed to reportFeedSpam, and from getSubComments to listCommentReplies, so the follow-feed call becomes getFeedTimeline.

Here I only update the call and the comment. The argument order stays topId, bottomId, pageSize, and the note about the reversed order still applies, so I keep it and change only the method name it cites. Renaming the parameters to match instead would change more code for no gain. Nothing else in this file seems to depend on the old name, but I still need to check that no other caller of getFollowFeeds remains once the interface changes. A test should pin down that 0/0 replaces the list, that bottomId > 0 appends older feeds, and that topId still reaches the API first.